The Robolectric test helpers let main-looper time jump forward in one go. Animations and frame-driven work in the belt screens may then not advance the way they do on a device. Tests that check what is shown after a set number of milliseconds need animations to take their real time, with frames drawn as time passes, so that timed assertions mean something.

Right now `Launch.idle` makes a single `idleFor` call on the main looper's shadow for the full duration. `splash()` clears the recorded sounds and sets up `ShadowMediaPlayer` so each sound lasts 200 ms, but it does nothing about the Choreographer. Frame callbacks that drive animations are therefore probably not tied to the paused clock. An animation could finish early, or its frames could be handled in one lump, so the checks the new belt test makes after `Launch.idle(2800)`, `idle(700)` and `idle(500)` would not reflect real timing.

I'll pause `ShadowChoreographer` in `splash()` so frames arrive only as the clock advances. I'll also make `idle` step through time in 10 ms slices, with the last slice cut to whatever remains, so a frame is drawn at each step and a 0 ms idle does nothing. One large idle would let delayed runnables fire while frame-by-frame animation never gets a chance to run. Where the belt test gets its activity from, and whether that path also needs the Choreographer paused, still needs a look. The test should pin the drawables and visibility shown at each point in the henshin sequence.